The warrant model's field and accessor names say nothing about what they hold. The warrant number sits in `code`, the client name in `comment`, the client phone in `note`, the address in `description`, the service object name in `label` and the coordinates in `owner`. The jeopardy and critical flags sit in `enabled` and `done`, and the distance and time to the object sit in `rank` and `count`. The storage mapper and the repository have to translate every time, which invites mix-ups. The warrant's properties should carry the same names as the data they represent, with no change in behaviour.

`WarrantBase` stores most warrant attributes under a generic name. The storage mapper shows what each one really is. `setCode` reads `WarrantColumns.NUMBER`, `setComment` reads `CLIENT_NAME`, `setNote` reads `CLIENT_PHONE`, `setLabel` reads `SERVICE_OBJECT_NAME` and `setDescription` reads `ADDRESS`. `setEnabled` reads `JEOPARDY` and `setDone` reads `CRITICAL`. `setRank` and `setCount` read `DISTANCE_TO_OBJECT` and `TIME_TO_OBJECT`. `setOwner` gets a `GeoPoint` built from the service object latitude and longitude. None of these names hints at its column, and two of them point the wrong way. "enabled" for jeopardy and "done" for critical read like lifecycle flags, so it is easy to wire one to the wrong column or to test the wrong one in UI code.

The fix is a plain rename that follows the column names: `number`, `clientName`, `clientPhone`, `serviceObjectName`, `address`, `location`, `distanceToObject`, `timeToObject`, `critical` and `jeopardy`. Each gets a matching getter and setter, and the booleans use `isCritical` and `isJeopardy`. I considered keeping the old accessors as deprecated aliases. They would leave two names for every field and keep the confusing ones around, and every caller I know of lives in this project, so a clean rename is better. Types stay as they are. The two distance and time values stay nullable `Integer`s, because the mapper reads them with `readNullableInt`, and `timestamp`, `title`, `date`, `status` and the live `tasks` list are untouched.

The subclass has the same problem. `Warrant` keeps a flag called `highlighted` whose constructor parameter is `isNotCreatedByCurrentUser`. The class comment and the mapper, which passes `hasActions`, both say it means the stored warrant still has actions waiting to be sent. I will rename it to `pendingActions`, with `hasPendingActions()` as the accessor. The equality Javadoc there lists owner, rank and count as ignored fields, so it must be reworded to use the new names. Equality itself should not change.

Callers must move with the model. These are the cursor-to-warrant and warrant-to-values methods in `EntityMapper`, and the two places in `WarrantRepositoryImpl` that copy a `WarrantRecord` into a `Warrant`. Also affected are `LocalDataSourceTest`'s builder and its assertion that compares owners, plus any views, adapters or other code that call `getComment`, `getLabel`, `isDone`, `isEnabled`, `isHighlighted` and the rest. I still need to search the whole project for those. In the repository I will keep each record field feeding the same warrant property it feeds today. This is a rename only. Some of those record-side pairings look odd under the new names, for example `address` into client phone and `phone` into the address. That deserves its own check rather than a quiet change inside a rename.

The main risk is a mechanical slip that swaps two same-typed properties. `critical` and `jeopardy` are both booleans, and `distanceToObject` and `timeToObject` are both Integers. The compiler will not catch such a swap, so I will check each mapper line against its column constant. Anything else that refers to the old names by string, such as serialization, reflection or layout bindings, also needs a look, because a compiler will not flag those either.

For tests, the existing round trip through the local store is the right anchor. A warrant built with distinct values for every renamed property should come back with each value in the same property. The jeopardy and critical flags should be set to different values so that a swap fails. Distance and time should get different numbers, and a null `location` should stay null. The location equality check should keep passing under `getLocation`.